Every call site still uses the dp helper in its function-call form, comPatDp(value). The codebase is moving to the extension form on number literals, written 5.comPatDp(). The study guest fragment's scroll-driven title fade needs converting too, with exactly the same fade behaviour, so the project builds and reads consistently.

In StudyGuestFragment's onScrolled, the code reads computeVerticalScrollOffset and fades the title between the 5dp and 30dp offsets. It passes a ratio to studyMainViewModel.changeTitleAlpha, capped at 1.0f. The bound check is comPatDp(5) in 1 until scrollY, so the fade starts only when the 5dp value is at least 1 and scrollY is strictly greater than it. The dp helper is probably now, or soon to be, an extension on numbers, and other call sites in the mine fragment and block binder switch to 15.comPatDp(), 9.5.comPatDp() and the like. I'm rewriting each call as 5.comPatDp() and 30.comPatDp().

This is a mechanical swap. I'm keeping the range check, the subtraction and the capped ratio exactly as they are, so the thresholds and clamping don't change. A test, or a manual scroll, should confirm the same points as before: alpha stays at zero at exactly 5dp, rises linearly, reaches 1.0f at 30dp and beyond, and the else branch still runs when scrolled back near the top. Any remaining old-form calls elsewhere still need a look.